The fake ride backend used by the app tests cannot fail GetRideQuotes on demand, and it does not remember which vehicle type each quote asked for. Tests need both to cover quote refresh and retry after an error, and "Book a cab" asking for cab quotes only.

Today the quotes handler in Grpc always answers. It parses start and end, computes road metres and the metro offer, and reads the requested TransportType from field 8 into `wanted`, but only uses that locally before storing the ride in `s.rides`. So a test has no way to make quoting fail, and no way to check afterwards whether the app asked for cabs rather than any vehicle. I mirror the existing bootupFailures pattern with a quoteFailures counter on Store. At the very top of quotes, before any parsing, I decrement it without going below zero using getAndUpdate with Math.max(0, n - 1), and throw UNAVAILABLE while it was positive. That way failQuotes(n) fails exactly the next n calls and then quoting recovers on its own.

I also store `wanted` on the ride as a new vehicleAsked field before the put, so Backend.quoteOf can return start latitude, start longitude and vehicleAsked for a transaction id. Tests should check three things. Four forced failures after the quotes' TTL should show Retry, and a click on Retry should fetch fresh quotes. Changing the pickup should quote from the new latitude. "Book a cab" should record the CAB TransportType number.